The device manager library has been reworked around a single, vendor-neutral device model. Its property-change ids are now grouped under one place, and the Bluetooth-enabled check on the system services is read as a value rather than called. The devices screen's view model still refers to the old Bkool-specific device class and the old call form, so it no longer fits the library. The devices screen should work against the reworked model and keep its current behaviour: the saved and other lists, the not-found, no-connection and no-location messages, per-device name, icon and state updates, and the Bluetooth prompt.

DevicesViewModel is typed throughout against BkoolDevice. That covers the inner DeviceViewModel, updateListsAndSave, the OnDevicesChanged list callback with its registeredDevices set, and the property-changed handlers that compare incoming ids against BkoolDevice.propertyIds. It also calls systemServices.isBluetoothEnabled() as a function in the message-visibility logic and in the permission and Bluetooth request flow. The device library now exposes a generic Device, a BaseObservable with id, name, type, state, isConnected, isAvailable and a propertyIds holder. The other view models, ForgetDevicesViewModel and TrafficLightViewModel, are being moved onto it in the same pass, so this file is the one left pointing at the old names.

I could keep the old name alive with a typealias and touch nothing here. I would rather rename properly. The sibling view models already use Device and ObservableItemList.OnListChangedCallback, and a leftover alias would leave two names for one concept in the UI layer. The work here is mechanical: swap the type in every signature and generic, point the id comparisons at Device.propertyIds (nameId, typeId, stateId, connectedId), and change the cast in the property handler to Device. The list callback base class and DeviceState/DeviceType already have the right names in this file.

The Bluetooth check changes from isBluetoothEnabled() to isBluetoothEnabled. That is probably because SystemServicesService now exposes it as a property. I still need to look at that service to confirm before relying on it. There are three places in the visibility block and two in the request flow. I have to keep each negation exactly where it is. The no-connection message needs Bluetooth off, while the not-found and no-location messages need it on. The enable-Bluetooth modal still needs Bluetooth off together with hasBluetooth.

One behaviour worth checking is the connection signals. In the new Device, a state change always fires stateId and fires connectedId as well only when isConnected flips. This file reacts to both ids by calling updateListsAndSave, so a transition into or out of Connected triggers it twice. The target list is chosen only by device.isSaved, so a second call should place the device in the same list. I expect that to be harmless, but I will confirm the method does not add duplicates. In DeviceViewModel, stateId and connectedId both lead to updateVisualState, which is idempotent.

registeredDevices is a set of Device. Device does not appear to override equality, so membership is by identity. That matches how the manager hands out the same instances through initialize and onItemInserted, so the guard against double registration still holds. The forget-devices enablement reads saved devices that are disconnected or disconnecting, and that should be unaffected as long as DeviceState keeps those values. I will check that the remaining places in this file that read device fields use names Device actually has, probably isSaved and state. Other screens or tests that construct BkoolDevice also need updating.

A test should drive a Device through the manager and check several things. Name changes reach the name LiveData. State changes move the device between my devices and other devices according to isSaved. Toggling Bluetooth on the fake system services flips the no-connection and not-found messages correctly. It should also pin down that a Connected transition, which fires both ids, leaves the device exactly once in the right list.